The centres listing command decides whether a faction's centre is the same village as a listed claim centre using its own hard-coded distance. That value can drift from the threshold used elsewhere (the /vr map). Both should always agree on what counts as the same village.

Right now VRCentersCommand gathers claim centres into a map and then adds each faction's own centre, marked "(no claim)". It skips a faction centre when its squared horizontal distance to any listed centre is below the literal 576, which is 24 squared. The comment there says this matches the /vr map. VRQueries already holds that threshold as DEDUP_DIST_SQ (24L * 24L), but the field is private, so the command copied the number. Changing one without the other would quietly break that match.

Rather than adding another constant or passing the value around, I'll make VRQueries.DEDUP_DIST_SQ public and use it in the command. That leaves one source of truth. The comparison stays strict and uses longs, so behaviour is unchanged. A test should check that a faction centre exactly 24 blocks from a claim centre is still listed, and one just inside that distance is not.